The reply-detail test for the forum reply page only checks that the row spans the list width and that the nick, text and time each fit on one line. It should also check the layout: nick and time share one line with the time at its end, and the text sits below the nick. Otherwise a broken arrangement still passes.

Today the test finds the reply row by taking the parent of the "爬得真快呀" text view. That only works while the text view is a direct child of the row. If the text is nested inside an inner container, the parent is no longer the row, and the width and findViewById checks run against the wrong view. So I want to get the row through AppHost.rowOf from the found text view rather than assume the nesting. Whether rowOf and the assertion helpers already exist in AppHost, and what they do, still needs a look; this test file is the only one changing.

Beyond the single-line checks, the test should pin down the arrangement. tv_nick and tv_update should sit on one row within the row's width, with the time at the line's end; I pass row.getWidth() so the helper can check that. tv_nick and tv_content should stack as a column, text below nick. The comment should be updated to describe this expected layout.